The cart parser still builds labour badges, sub-products and material details from the old cart model's nested classes. The cart row it fills and the screens that read it now expect a single cart row model. Right now the same kinds of objects are defined in several model classes, so the parser and its consumers disagree about what type a badge, product or material is. I want the cart response parser to produce exactly the types the cart row and its screens use, with the parsed values unchanged, so the cart, shortlist and order screens build and behave as before.

The response handler walks the cart JSON by hand. For each row it builds a list of labour badges from `labour_details`, a `CartProduct` per entry in the checkbox array, a `CartProduct` from the first element of each default-selection array, and `MaterialDetail` objects for each material under a selected product. Every one of those is created as a `CartModel` nested class, and the file imports `CartModel` only for that reason. The objects are then added to lists, such as `labourBadges` on `cartItem` and `materialDetails` on the selected product.

The problem is that the row model and its nested types are now meant to live in one place, `CartItem`, whose lists start empty and are declared for its own nested types. Other code is moving the same way. The adapter reads `item.labourBadges.get(0)` as a `CartItem.LabourBadge` and no longer uses `ProductInfo.LabourBadge`. Another class imports `CartItem.CartProduct` and `CartItem.MaterialDetail` where it used to import them from `CartEntry`, and the full screen activity takes `CartProduct` from `CartItem` instead of `CartModel`. If the parser keeps creating `CartModel` objects, what it adds won't match the element types of the row's lists. So the parser has to create the `CartItem` nested types.

I could leave `CartModel` as it is and add conversion code, or make `CartModel`'s types subclasses of the new ones. Both would keep several parallel definitions of the same data alive, and that duplication is what causes the mismatch. Switching each constructor call to `CartItem.LabourBadge`, `CartItem.CartProduct` and `CartItem.MaterialDetail` is the smallest change and leaves one definition. The `CartModel` import then goes away. I still need to confirm how `CartItem` resolves in this file, since the type of `cartItem` must already come from somewhere.

Each field the parser assigns has to exist on the new nested types with the same name and type. That covers `badgeBgColor` and `badgeBorderColor` on the badge; `id`, `inCart`, `rawJson` and `materialDetails` on the product; and `id`, `cartId` and `materialTableId` on the material detail, plus the other assignments further down those blocks. The adapter also reads `startColor` and `endColor` on the badge, so those need to be on `CartItem.LabourBadge` too. I should check where, if anywhere, the parser fills them. The parse logic itself stays as it is. Only the first selection of each array is used, and an empty array still throws and aborts the parse, as the existing comment says. This change keeps that behaviour rather than fixing it.

Beyond this file, anything else that still creates or casts to `CartModel`, `CartEntry` or `ProductInfo` nested cart types needs a search. Any leftover use would either fail to compile or pass the wrong type into the row lists. Once nothing references the old classes, it may be possible to delete them, but that depends on code I still need to check.

A test should feed the handler a representative cart response, with labour details, checkboxes, a default selection and nested material details. It should assert that each row's lists hold `CartItem` nested instances with the expected `badgeBgColor`, `inCart`, `rawJson`, `cartId` and `materialTableId` values. A second case should confirm the current outcome for an empty selection array, so that any later change to that behaviour is a deliberate one.